The share screen is an empty shell today. It should list its targets: WeChat, Moments, Weibo and mail. Before offering the two WeChat targets, it needs a way to ask whether WeChat is installed. Without that, sharing an item cannot reach WeChat or tell the user why it failed.

MyApplication already holds the state that the screens share as static fields, such as the instance, currentContext, templateId and userId. It sets instance in onCreate and registers itself for activity lifecycle callbacks. Nothing in it talks to WeChat. The share screen is being filled in, and its types 1 and 2 (WeChat and Moments) go through WeChat. That screen, or the code its taps lead to, needs a WeChat open SDK handle, at least to check whether WeChat is installed.

I create one IWXAPI in onCreate with WXAPIFactory.createWXAPI, reading the app id from the string resource wx_app_id. I keep it in a public static field, wxApi, next to the other shared state. This fits how the screens already reach MyApplication. Creating the handle once is better than building it in each activity, because the share flow and any later WeChat callback can then use the same one.

This needs R.string.wx_app_id to exist and the opensdk dependency to be on the build path. Registering the app with WeChat probably belongs wherever the share is sent; that still needs a look. A test should pin down that wxApi is non-null after the application starts, so that a WeChat tap on the share screen does not crash.